When an article's translation has fewer blocks than the original, the localized article drops the extra blocks. Readers see a truncated article. Blocks without a translation should keep their original content, so the whole article still shows and only the translated parts change.

Right now `List<UiBlockEntity>.localize` zips by index through `localized.take(size).mapIndexed`, and each original block is merged with its translated counterpart. The `take(size)` keeps `get(index)` in range when the translation is longer. When the translation is shorter, the result has only `localized.size` entries, so any original blocks past that point disappear. If the localized list is empty, `takeIf { it.isNotEmpty() } ?: this` falls back to the originals, so the bug only shows up for a partial translation.

The fix is to append `drop(localized.size)` to the mapped part. That keeps the untranslated tail unchanged. When the translation is as long or longer, `drop` returns nothing, so those cases behave as before. With an empty localized list, `drop(0)` returns all the originals, and the fallback then becomes redundant but stays harmless. A test should load an article with two blocks and a translation with one. It should assert that two blocks come back, that the first body is translated, and that the second body is the original.